The feed detail screen does not build against the project's current package layout. Its imports still point at old helper locations such as base.app.util and common.base.android.core.util, and its image loading and background work go through classes with unclear short names (c0, s, w, d_2, e_2 and others) and single-letter method calls. Nobody can tell what that code does without guessing. The screen should compile against where the helpers live now. Image loading and threading should be written against the real library APIs by name, and the screen should behave exactly as it does today.

Today setImage does nothing unless the feed has a picture URL. When it does, it creates an observable of type c0. Inside it, a request is built with w.k().u(url), given two s flags, set to Bitmap.Config.RGB_565 and given R.drawable.loading_img, and then stored in picResult. A blocking call, l(), fetches the bitmap into loadedBitmap, and any IOException is logged under TAG. The observable then emits picResult. It subscribes on c_2.f(), observes on a_2.c(), and the handler's n method sizes the image, defaulting to 300×300, then calls G(x, y).a().o(feedImage) on getPicResult. The call pattern makes it fairly clear that c0 is Picasso's RequestCreator, s is MemoryPolicy, d_2/e_2 are RxJava 1's Observable/Observer, and a_2.c() is the Android main-thread scheduler. But nothing in the file says so. The surrounding helper imports also name packages that the other screens no longer use.

The root cause is naming, not logic. So I am keeping every step of setImage in place and swapping each unclear name for the public API it matches. In setImage that means Observable.create, Picasso.get().load, memoryPolicy with NO_CACHE and NO_STORE, config, placeholder and get(). The subscribe chain becomes subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe with an Observer. In the handler the calls become resize(x, y).centerCrop().into(feedImage), and the Observer methods are onError, onCompleted and onNext. The picResult field and the static getPicResult change type to RequestCreator. I could restructure the loading, for example with a plain Picasso call plus a callback that reads the bitmap size, but that would change behaviour in a pure rename and make the change hard to review. The mechanical mapping keeps it easy to check.

The scheduler deserves care. In the like flow on the other detail screen, c_2.e() maps to Schedulers.io(), so c_2.f() here is a different scheduler. I read it as Schedulers.newThread() and will keep that rather than quietly moving the work onto io(). Picasso.get() exists only in newer Picasso releases; older ones need Picasso.with(context). I still need to check which version the build pulls in before I settle on get().

Several edge cases stay as they are. picResult is assigned before the blocking get(), so when get() throws an IOException the request creator is still emitted, and the handler falls back to the 300×300 size when no bitmap size is known. onError only builds a local string, and onCompleted is empty. I am not touching any of that here.

The other imports need the same treatment. Each helper has to point at the package the sibling activities now use, for example app.common.util.PreferenceUtil, app.common.toast.ToastUtil, common.remote.config.switches.FeatureSwitch, core.app.feed.FeedApi and common.app.util.StringUtil. A few helpers, TipHelper, AppCleanup and ShareHelper, resolve under e.p.j, e.p.s.y4 and e.p.x, matching what the other screens import. The base.app.community.contract and presenter imports stay unchanged. The rx.* imports replace the n.* ones. Any other call sites that use getPicResult or its old type probably need a look as well.

The first check is that the file compiles against the current packages and the Picasso and RxJava 1 dependencies. After that, a test should confirm that a feed with a picture URL still shows the loading placeholder and then the image, resized and center-cropped, at 300×300 when no bitmap size is known. It should also confirm that getLoadedBitmap is filled once the load finishes and that a failed download does not crash the screen.